The start and end date buttons on the goods notice form build their "year-month-day" text with hand-written zero-padding checks. The jobs form does the same thing with a different-looking condition. This is hard to read and easy to get off by one. Both forms should show the picked date the same way: a four-digit-style year and a two-digit month and day, with ASCII digits on any device language.

Right now each date listener in PostInfoGoodsActivity concatenates year, a "0" prefix when `month < 9`, `month + 1`, and a "0" prefix when `dayOfMonth < 10`. Because the picker month is 0-based, `month < 9` is the same test as `month + 1 < 10`, so the output is probably correct today. It just doesn't read that way. It also differs from the jobs screen, which writes `month + 1 < 10` inside a StringBuilder chain. I want one plain expression of intent in both places: `String.format` with "%d-%02d-%02d" and `month + 1`. Any future reader then sees the padding rule directly. I pass `Locale.US` explicitly because formatting with the default locale could emit non-ASCII digits on some device languages. Plain concatenation never did that, and the button text is probably read back as a date later.

Nothing else changes. `DateUtil.compareDateIsLessThanNow` still gets the raw 0-based month, and the comment about zero-padding stays accurate. A test should pin down month 0 with day 1 giving "-01-01", the boundary at month 8 versus 9 giving "09" and "10", and month 11 with day 31. It should also check that ASCII digits come out under a non-Latin default locale.